The binding class for the work cover card no longer lines up with the code around it. The card's view fields now have names that describe what each view shows: likes text, cover image, status text, introduction text, name text, badge icons and so on. The old names were misleading; a field called like a user avatar actually held the writer-and-chapter text, for example. The extension helper is now exported as `mention`, and the old tag-name transform is gone. The card should build again and bind exactly as before: same text, images, visibility and margins, with the tag names joined into one label.

Right now `WorkCoverItemBinding` refers to view fields such as `likeCount`, `coverView`, `userAvatarView`, `writerNameView`, `modNoticeView`, `titleView`, `titleFadeBadgeView`, `typeIconView`, `typeTextView`, `tagLabel`, `nsfwBadgeView` and `tagList`. In `init` it clears the tag on each of them. In the bind pass it uses them to show the shortened like and bubble counts, load the cover through `ImageLoader.loadImage` with the narrative placeholder and "?w=300", set the writer/chapter text, set the localized introduction and title, toggle the unpublished, writer's-note, tag-label and shortened-chapter visibilities, and set a start margin of 4 or 10 depending on `tagLabelVisible`. Several of these names do not match what the view shows. `userAvatarView` and `tagList` both get `writerNameAndChapter`, and `titleView` gets the bubble count.

The fields now carry content-based names, so every reference has to move to the matching new field. I want this to be a pure rename and not a behaviour change. Each old field maps one-to-one, by position, to its replacement. `likeCount` becomes `likesText`, `coverView` becomes `coverImage`, `userAvatarView` becomes `statusText`, `writerNameView` becomes `introductionText`, and `modNoticeView` becomes `statusIcon`. `titleView` becomes `numberText`, `titleFadeBadgeView` becomes `nameText`, `typeIconView` becomes `badgeIcon`, `typeTextView` becomes `adultIcon`, `tagLabel` becomes `labelText`, `nsfwBadgeView` becomes `worldBookIcon`, and `tagList` becomes `subtitleText`. The adapter calls and their arguments stay the same. Only the receiver changes. `titleNumberView`, taken from `variables[6]`, and the untyped view at index 14 are left alone.

One trap is the introduction. The bind method has a local `introductionText` that holds `cardItem.introduction`, and the view field now has the same name. So the call to `setLocalizedPlaceholderText` has to say `this.introductionText` for the view and keep the bare local as the value. Otherwise the local shadows the field and the call won't type-check. I'll check the other new names against the locals too (`likes`, `title`, `bubbles`, `tagListText`). None of them seem to collide.

The imports have to follow the other moves as well. `app.extension.mentionOf` no longer exists under that name. I'll import `app.extension.mention as mentionOf` so any existing call sites in this file keep their spelling. The other bindings that used it do the same. `DialogCallbacks` no longer serves as the tag transformer, so I'll drop that import and pull in `TagNameMapper` from `app.chat.message` instead. I could pass the mapper straight as `transform`. Its return type probably isn't declared as `CharSequence`, though, so I'll wrap it in a lambda that calls `TagNameMapper(0)(it)` and casts to `CharSequence`. I'm not sure the argument 0 selects the same mapping that `DialogCallbacks(2)` did. I need to check that before relying on it, because a wrong selector would silently change the label text.

I'll also look at the other callers in the same package. `PlaylistItemBinding` is being moved to `setViewModel` and `ContentItem.Universe`. Anything that binds this card by variable id or reaches its view fields by the old names needs a look as well.

A test should bind a card item with a few tags and check three things. The label text should be the mapped names joined with no separator. The status and subtitle texts should both show the writer-and-chapter string. The introduction view should get the introduction, not the title. It should also flip `tagLabelVisible` and `hasShortenedChapters` to confirm that `adultIcon` and `worldBookIcon` toggle, and that the world-book icon's start margin is 4 when the tag label is visible and 10 when it isn't. An item with an empty tag list should give an empty label.